The Robolectric screen tests for the views package each rebuild the same plumbing. They look up the application through RuntimeEnvironment, drain the main looper with their own shadowOf(Looper.getMainLooper()).idle() calls, and in some cases sign a user in by hand and start activities by hand. Because of this duplication the tests drift apart and are longer than they need to be. The same setup should exist in one shared place, and each screen test, including the one for the cover-photo editor in ChoseCubeImageActivity, should use it. The tests should keep behaving exactly as they do now.

Today ChoseCubeImageActivityTest gets its Application from RuntimeEnvironment.getApplication(). It flushes the main looper directly with shadowOf(Looper.getMainLooper()).idle() in three places: inside the waitFor polling loop, after clicking capturePhoto, and after clicking rotateRight. CreateCubeTest has the same kind of code. It has a private idle() helper, signs Ana in inline through ApiFactory, and builds its activity with Robolectric.buildActivity followed by server.runStartedServices(). I am collecting all of that into a shared ScreenSteps class under com.tortedex.beqbe.views. It provides app(), idle(), api(), signInAsAna(server) and start(...), so every screen test goes through the same steps.

This test only needs app() and idle(), imported statically. Once those are in use, the Looper and RuntimeEnvironment imports are no longer needed. The shadowOf import has to stay, because the test still calls shadowOf(app).grantPermissions. I am leaving the Robolectric.buildActivity(...).setup() call alone. This activity does not involve the stub server, and start(...) takes a server and runs its started services, which this test has no use for. waitFor keeps its logic as it is: up to 500 iterations of a 20 ms sleep, each followed by an idle, and then assertTrue on the condition. Only the idle call inside it changes.

For idle() to be a pure rename, ScreenSteps.idle() probably needs to do exactly what the old inline call did, which is idle the main looper's shadow and nothing else. That needs a look when I write it. If it also advanced the clock or ran background tasks, the crop-and-rotate test could pass for the wrong reason. The same applies to app(): it should return the same RuntimeEnvironment application, so that the permission grants land where the activity checks them. The existing assertions are the check. After rotating and saving, the activity should still finish, and the saved cover should still have the expected cropped and rotated result.